The login tests in RegisterActivityTest have two small tests that each pin down a single detail. One checks that a password containing URL-significant characters such as "&", space, "+" and "#" reaches the server exactly as typed. The other checks that a slow server reply is waited for. Each one starts an activity of its own. I want both guarantees kept but carried by the existing login tests, so the suite stays shorter and cheaper to run. Nothing should be lost: the raw password and the delayed reply must still be checked.

Right now `passwordIsSentAsTyped` registers carol with the password "1&2 +#", logs in through the form and checks that "carol" is in the result data. `slowReplyIsWaitedFor` sets `server.delay = 300`, starts a saved-account login as bob1 and checks that "bob1" is in the result. Each repeats the setup of a neighbouring test almost exactly. `loginGivesTheRankingAndNotices` already drives a form login, and `savedAccountLogsInWithoutTheForm` already starts with "bob1"/"pass". So each narrow test is a near copy of a broader one with one extra condition.

I fold the extra conditions into those two tests rather than deleting them. For the ranking test I add carol to the server, submit carol's credentials instead of alice's, and keep every existing assertion: the toast, the ranking names alice, bob1 and 上海, and the notice. I also assert that "carol" appears. This holds only if the server accepted the exact password, so an encoding mistake would leave carol out or stop the login. I assume the ranking still lists alice and bob1 when carol logs in, but I should check the fake server. For the saved-account test I set the 300 delay before `start`, then assert the bob1 data alongside the existing toast and `remember` checks. That shows the activity still finishes correctly after a late reply.

One risk is that a failure in the merged tests points less precisely to the cause. Short comments stating the intent of the password and the delay offset that. `elevenDigitsLogInByMobile` and the other tests stay as they are. No production code is involved.